The institute compass gives up too early. Once a player is only a few hundred blocks from an institute entrance, for example 900 blocks out, it stops pointing at it. It should keep finding the nearest entrance over a much wider reach, like a proper structure locate, and give no target only when the player is truly far beyond range.

Today the compass update finds the entrance when the player stands at the origin and loses it at x 900.5, so the search probably works on a fixed, short block radius around the player. Institutes are placed by a random-spread placement with cells of 32 chunks, so a real entrance can easily sit farther away than that radius. I want the search to walk outward over spread cells instead, about 24 of them, and check the single candidate chunk in each. That is how a vanilla locate works. It is also far cheaper than widening a block radius and scanning every chunk in it.

The test should pin both sides of the new reach. At x 1200.5, which the old range would miss, the compass must still report the entrance's x and z. At x 13000.5 the entrance lies past the 24 cells, so the target must be empty. Because lookup now goes through the placement, the air test that registered its own structure and set a start at an arbitrary spot (400, 0) probably no longer lines up. It needs the registered institute holder, a start in a real placement chunk taken from the chunk source's structure generator state placement for that holder, and the site derived from that chunk's entrance.